The JDWP interception code compares packet command sets, command numbers and error codes against raw integers such as 1, 8, 9, 64, 100, 13 and 113. Some have comments saying what they mean and some have none. This makes the code hard to read and easy to get wrong. Every such comparison should use the named JDWP protocol identifiers, so that each check says which command or error it means. Behavior must stay exactly the same.

In the debugger-thread controller, onVmCommandPacket watches for two commands. It recognises VirtualMachine.Resume as cmdSet 1 with cmd 9, and VirtualMachine.Suspend as cmdSet 1 with cmd 8. onVmReplyPacket then checks whether the stored command's cmd is 8. None of these literals says what it stands for, and a reader has to remember the JDWP spec. The same pattern appears across the other interceptors: the VirtualMachine, Event, ThreadReference and Method interceptors use bare case labels and error codes 13, 113 and 503. So the cleanup should be done everywhere at once, not just in this class.

I'll use the existing JDWP constant tables, JDWP.VirtualMachine.COMMAND_SET and the nested Resume.COMMAND and Suspend.COMMAND, rather than adding local constants. That keeps one source of truth, and the names match the protocol spec. The values have to be compile-time constants so they still work as switch labels elsewhere. That needs a quick check. The reply check in onVmReplyPacket still tests only the cmd and not the cmdSet. That is fine because only Suspend packets are ever stored in commandPackets, so the meaning doesn't change. The existing tests for the Resume/Suspend suspend-count handling should pass unchanged, which confirms this is a pure refactor.